On the unlock screen, the "use recovery access" and "use master password" mode links need click handlers that switch on their own single flag. Today the reset/flip action only works with a pair of states. Without this, the unlock screen cannot switch modes.

FormResetAction today takes a variant plus a primary and a secondary O.b0_2 state. Its b() switches on variant, and anything above 7 falls into the default branch. The unlock screen's mode links, variants 7 and 8, have only one flag each, and all they need is to turn that flag on. Routing them through the switch would land 8 in the default branch and make them invent a second state. So I am adding a constructor that takes the variant and a single MutableState. It wraps the state in O.b0_2 unless it already is one, and passes null as the secondary. In b(), a null secondaryState short-circuits: it sets primary to TRUE and returns B2.q_2.a, before the switch runs.

Keying on the null secondary rather than on the variant keeps the existing pair-based variants untouched. It probably depends on no current caller passing null as the secondary, which I should confirm. I am also making the class implement functions.Action so the unlock composables can take it directly.

In the same pass, StateUpdater gains single-state kinds 10 and 11 that store whatever is typed. The security item card switches to SecuritySectionLambda.

Tests should check that the single-flag constructor sets the flag to true on both variants, and that a plain MutableState gets wrapped. They should also confirm that existing two-state variants still behave as before.